The generated binding classes, including the left/right list binding, still call the data binding library through unclear short names: a `c_2` includes type, a `b.m.d_2` component type, methods `a`, `d`, `e`, `f` and `b`, and a `b.m.g.a_2` id holder. None of these match the androidx data binding API, so the classes are hard to read and probably do not build against the library. They also do not answer the library's variable and field-change callbacks. Each binding should use the library's real API and keep today's behaviour: same slots, includes, dirty flags and cascade into the included binding.

Today the static block builds an includes table of size 7 through `ViewDataBinding.c_2`. Its method `a` registers the `layout_empty` include under parent slot 1, stored at slot 2. The id table maps four view ids to slots 3 through 6. The public constructor hands those tables to `ViewDataBinding.a` with the count 7. The private constructor casts slots 6, 2, 3, 4 and 5 for the superclass, clears the frame's tag, and tags the root with `b.m.g.a_2.dataBinding`. It then calls `e()`. `e()` sets `mDirtyFlags` to 0x2L, calls `e()` on `activityTitle` and then `f()`. `d()` reports pending work if the flags are non-zero or the include says so. `a()` clears the flags and calls `b()` on the include.

The trouble is the naming, not the logic. From where they are called, these methods are plainly invalidate-all, request-rebind, has-pending-bindings, execute-bindings and execute-pending-bindings. The types are the included-layouts holder and `DataBindingComponent`, and the tag id is the library's `dataBinding` resource. I can't tell what the short names mean on their own, and code written this way won't link against the androidx artifact. The class also lacks `setVariable` and `onFieldChange`, which the library probably expects every binding to override. Without them the class may not compile as a concrete subclass.

One option is to keep the short names and add thin aliases that forward to the library. That would leave two vocabularies side by side and spread the confusion. I'd rather write the library's own names directly: `IncludedLayouts` and `setIncludes`, `DataBindingComponent` imported from `androidx.databinding`, the inherited `mapBindings` called without qualification, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. The sibling bindings also write the include's container field directly, as `containedBinding.i = this`. In those classes I'll switch to `setContainedBinding` so the library owns that link. This layout has no variables and observes nothing, so `setVariable` returns false for every id and `onFieldChange` returns false.

Some things must stay exactly as they are. These are the count 7 in both places, the slot-to-cast order in the super call, the 0x2L dirty value, and the lack of a null check on `activityTitle` in `invalidateAll`. This class passes 1 to the superclass for local field count, while the siblings pass 0. With `onFieldChange` always returning false, I want to check what that one field is meant to be before calling the class finished. The siblings register their include as contained, but I can't tell from this constructor alone whether this one does, so that needs a look too. Also, `executeBindings` must keep calling `executePendingBindings` on the include, not `executeBindings`. Otherwise the include's own pending check and its listeners would be skipped.

The same rewrite has to reach every binding class in the module, and the sibling classes get the same treatment. Two things are left to do afterwards. Stale comments that still mention `ViewDataBinding.a` or `e()` should be updated. I should also search for any other caller of the old short names, such as binding mappers or hand-written code calling `e()` or `b()`, since those would break once the names are gone.

A test should inflate this layout through the binding and check several things. `hasPendingBindings` is true right after construction. `executePendingBindings` clears both this binding and the empty-state include. The root view's `dataBinding` tag returns this instance. `setVariable` returns false for an arbitrary id. A build against the real androidx library is the first and most important check.